Clean up small readability problems in CardDetect, in step with the same tidy-up in API and LivenessUtility. A canvas variable has an unhelpful numbered name, and the FPS calculation stores its result in a throwaway local just to return it. Behaviour must stay exactly the same.

In the detection path, CardDetect copies the frame bitmap into cropCopyBitmap, wraps it in a Canvas called canvas1 and draws the red stroke rectangle for location on it. The name canvas1 says nothing about what the canvas draws on. I'll rename it to cropCopyCanvas so it clearly pairs with cropCopyBitmap. It's a local, so only its declaration and the drawRect call change. The Paint setup and the later in-place mapping of location stay as they are.

The FPS helper sums processingTimes, divides by the size to get avg, then assigns 1000 / (float) avg to fps and returns it. I'll return the expression directly, which matches the same edits in getVouchedExceptionHandler and the LivenessUtility helpers. The cast stays on avg, so this is still float division. The existing edge case is untouched: if processingTimes is empty, sum / size still throws as before. No behaviour changes, so existing tests should pass without edits.